The confirmation dialog that offers two choices keeps its message in a text type the rest of the UI code is moving away from. The message should use the same label widget that other dialogs now use for their text, so that the UI code stays consistent and keeps compiling.

DualChoiceDialog builds its message as a MultiLineText. It centres the text at half of getWidth2 and getHeight2, passes the full getWidth2 as the width, hides it at first, and then calls setFixedWidth(3) and setAlignFlags(3) on it. Across the UI layer, widget usage is being brought in line with a common set of classes. MessageDialog4 now uses TextLabel for its title text, and MainMenuScene already uses TextLabel labels. So this dialog should hold its message in a TextLabel too.

The simplest move is to change only the field type and the constructor call. The three-argument constructor takes the same position and width, and it has that form in MessageDialog4 as well. What I still need to check is that TextLabel provides setFixedWidth, setAlignFlags and setVisible with the same meaning as before. Otherwise those calls, and any text-setting calls later in the class, must be renamed the way the other files rename theirs. A check should confirm that the dialog shows its message wrapped and centred as it did before.